The image layer no longer builds against the current image asset manager: it still reads the images folder and bitmap lock under names the manager no longer uses. It needs to use the manager's current fields so image layers can find their folder and cache decoded bitmaps again.

ImageLayer reads the folder path from assetManager.imagesFolder, looks up the ImageAsset by imageAssetId, and later stores a decoded bitmap on that asset inside a block synchronized on ImageAssetManager.bitmapLock. The manager probably renamed these members, to imageAssetsFolder and LOCK, so both references now fail. I will point ImageLayer at the new names and leave the logic as it is. Keeping a private lock in ImageLayer would compile, but it would not exclude the manager's own writes to the asset's bitmap. The lock has to be the same object the manager uses. Whether LOCK is that shared static object still needs a check in ImageAssetManager.

The comment above the block still says "bitmapLock". It is stale and should be reworded to match. I also want to search for any other users of the old names, such as Drawable2, which has its own imagesFolder field. A test should check two things: an image layer resolves paths from the manager's folder, and a decoded bitmap is stored on the asset so a later lookup reuses it rather than decoding again.